On the set-login-password screen, tapping the eye icon to reveal the password does not reliably show it as readable text. The input type used lacks a text class, so the field may misbehave on some devices or keyboards. Revealing the password should show plain text, consistent with the masked mode.

When the eye toggle switches to "show", the code sets the icon to ic_show_pwd and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both of these are variation flags only. No input class is set, so the class bits stay zero. Android treats that as having no defined input type, and the visible-password variation has no text class to act on. The masked branch already does it properly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment says the else branch restores the masked type set in initData.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the pair symmetric. I also drop TYPE_TEXT_VARIATION_NORMAL, because OR-ing two variations is meaningless. A transformation-method toggle is an alternative, but it would diverge from how initData and the else branch work. The cursor position may reset after setInputType, and that is worth a look. A test should check that after toggling, etPassword's inputType equals the class-text visible-password value, and that toggling back restores the password type.